The banner pager adapter uses misleading names. Its list of banners is called `result`, and each banner it binds is called `orgInfo`, as if it held organisation info. The click handler's parameter is named `arg0`. Anyone reading or changing the recommend banner carousel has to work out what these names mean. I want names that say what the values are. The rename is purely a readability cleanup: the images, titles, the detail screen opened on tap, and the extras passed to it must all stay exactly the same.

RecommendPageAdapter is a PagerAdapter. It holds a List<BannerModel> in a field named `result` and reports its size from getCount. In instantiateItem it takes the BannerModel at the given position into a local called `orgInfo`. It binds `orgInfo.img` through Xutils, sets `orgInfo.biaoti` as the title text, and attaches a click listener. That listener starts NewsDetailActivity with the extras "id", "image", "isBanner", "url" and "title". The title falls back to "资讯" when `biaoti` is empty. The code works. The problem is only the names: `result` and `orgInfo` look like leftovers from other code, and `arg0` says nothing.

My plan is a pure rename. The field and the constructor parameter become `banners`, the per-position local becomes `banner`, and the onClick parameter becomes `v`. I'm keeping the constructor signature as it is, with the same types in the same order, so callers need no change. Renaming a parameter doesn't affect call sites in Java. The field is private, so no other class can reference it. Because `banner` is still declared final, the anonymous listener can still capture it.

Behaviour must not move at all. The intent extra keys, the "资讯" fallback, the TextUtils.isEmpty check and the Xutils bindRecImage call all stay identical. Only the identifiers they read change. A rename like this has no real edge cases. The risk is a missed reference, and the compiler would catch that. A test could check that tapping a banner with an empty `biaoti` still sends the "资讯" title. It could also check that id, image, url and the isBanner flag still reach NewsDetailActivity unchanged.